The test atAnEndTimeAndOnShowKingTheGamePausesForTheKingUntilContinueIsPressed checks the king dialog twice: once when an end time triggers it, and once after the Show King button is clicked. Both checks live in a two-pass loop with an "if this is the second pass, click Show King first" branch. The reader has to trace loop indices to see that the scenario is "end time shows the king, then the button shows it again." The test should read as that sequence step by step, with the shared checks written once and behaviour left exactly the same.

Right now the test runs a for loop over shown from 0 to 1. Inside it, when shown equals 1, it finds the "Show King" button and sends it a synthetic MOUSE_CLICKED event on the EDT. Every pass then does the same checks. It waits up to 100 for a label containing "Congratulations" and matches its text against "Congratulations Circler2?!!!". It finds the clock by its digital font and checks that the clock text holds still across a five-second sleep. It clicks "Press enter to continue" and polls until the clock changes. Last, it asserts the title is no longer showing.

Nothing is broken. The problem is that one scenario is split across loop iterations, with a special case buried in the loop body, so the order of events is hard to see. The comment above the loop already describes the order in plain words, and the code should read the same way.

I'll move the per-pass body into a private static helper, kingPausesTheGameUntilContinue, with a short Javadoc saying what it checks. The test then calls the helper, dispatches the same MouseEvent to Show King, and calls the helper again. I prefer this to keeping the loop with better naming. With only two passes and one step between them that differs, straight-line code is clearer than a conditional keyed on the index.

The helper has to keep every timeout, the five-second sleep, the polling bound of 100 by 100 ms, and the assertion order exactly as they are. Otherwise the timing the test relies on changes. It should be static and must declare throws Exception, since it sleeps and calls invokeAndWait. It should use findShowing, labelled and text the same way the loop body does. Because each call looks up the title and clock again, the second round still checks a freshly shown dialog and not a stale reference from the first. The final log assertion about "Date 2012-01-26 not parsable" stays after both rounds. No production code changes. The test should still pin down that the king dialog appears and the game pauses both times, and that continue resumes the clock.